The public field on RssBean that holds an item's publication time is called sDate. Elsewhere in the class, the "s" prefix marks String fields such as sTitle and sHtml, but this one is a java.util.Date. The misleading name confuses anyone reading the feed parser or the detail screen. It should be named to match its real type, without changing any behaviour.

RssBean stores each feed item's publication moment in a public Date field named sDate. The constructor assigns it. The item parser has a local Date variable also named sDate. That local is first cleared to null and then filled by SimpleDateFormat.parse on the pubDate text with the default locale. It is passed into the constructor, and RssDetailActivity reads the field to print the date above the HTML. Every other "s"-prefixed member here is a String, so the name falsely suggests text. I'm renaming both the field and the parser local to plain "date", which matches how the type actually reads.

I could rename only the field and leave the local alone. Renaming both keeps the parser consistent, and there is no new shadowing concern because the local already shared the field's name as sDate. The constructor parameter is literally named Date, shadowing the type, which is odd, but I'm leaving it alone to keep the change narrow. Because the field is public, RssDetailActivity must be updated in the same step. There it is used in the null check and the string concatenation. I still need to search the project for any other sDate readers. Behaviour must not move: a failed parse still yields null and the page still shows an empty date. A test should pin down that a parsed pubDate lands in date and an unparsable one leaves it null.